The custom scale-gesture state and its double-tap listener use misleading names such as tapState, lastTapX, isActive, isDragging, deltaX and startX. These hide that the code does quick-scale, stylus-button scaling and span tracking. Rename them so the code reads as the scaling logic it is.

The double-tap listener stores the tap position in lastTapX/lastTapY and sets tapState to 1, which makes GestureState.isActive() true. In practice that value means "scale anchored at a point": 1 comes from a double tap, and the canvas view sets 2 when the stylus button is down. The other fields have the same problem. deltaX is really the initial span, startX and startY are the current and previous span, and the callbacks onGestureReset and onScaleEnd actually mean end-of-scale and per-step scale. I am renaming everything consistently to anchoredScaleMode, anchorX/anchorY, inAnchoredScaleMode() and so on, and changing no behaviour. I chose this over only adding comments, because those comments would keep contradicting the names.

The listener still sets the mode to 1 and still returns true. The canvas view, ScaleListener and the GestureCallback interface all have to switch to the new names in the same pass, or the build breaks. I am also replacing the bare 32 with MotionEvent.BUTTON_STYLUS_PRIMARY and the bare SDK numbers with named version codes. A test should confirm that a double tap records the anchor, sets the mode to 1, and makes inAnchoredScaleMode() return true.